The shared position-click callback is named onItemClick2 in every binding class that implements it. The "2" suffix carries no meaning and makes the handler harder to find and read. It should be named onItemClick everywhere, and the comments that mention it should match.

SettingEditorBinding overrides onItemClick2(int sourceId, View), and its constructor comment says the PositionClickListener ids are switched on in onItemClick2: 1 guide, 2 execute job, 3 MFP, 4 idle. The name carries an unexplained numeric suffix, and the same odd name is repeated in many other binding classes. Because every binding overrides this method, renaming it in one class alone would break the override. So the rename has to happen in the interface declaration and in every implementing binding at once, including classes not listed here. The PositionClickListener class probably calls the method too and needs the same update.

I am only renaming the method. The switch logic, the source ids and the null handling of the view model stay as they are. I also update the comments that name onItemClick2 so they point at onItemClick. The compiler catches any binding I miss, because @Override will fail. A quick test that a click still reaches the right branch for each id should be enough.